The order list can fall out of step with its data. When a page load returns no rows, or when a request fails and the list is wiped before being reloaded, the screen keeps showing stale rows. The visible list should always match the current data.

In OrderListFragment, the result handler reads a count with readInt. When the count is zero it shows the "查无更多数据了" toast and returns early, so it never reaches the point where orderAdapter is told that the data changed. In onError the fragment clears orderList and immediately calls loadPage(0) without notifying the adapter. The RecyclerView or ListView then holds a list that no longer matches what it draws until the next successful load. That can cause a stale display, and probably an inconsistency crash if the view binds or scrolls against the cleared list.

The simplest fix is to call orderAdapter.notifyDataSetChanged() on both paths: before the early return in the empty-page branch, and right after orderList.clear() in onError. I keep the early return and the reload in place so control flow stays the same. The comment on the empty-page branch needs updating too, since it currently says the return happens before the adapter is notified. A test should cover two cases: an error clears the visible rows before the reload, and an empty page leaves the existing rows shown and consistent with the data.